Reflective access to BasePatternTransformation's two declared properties, dataGroups and extension, does not work. Going through the property objects, which are qualified under com.valmeto.sdk.metadata.transformation.BasePatternTransformation, does not reach this class's own handling. That applies to reading a value, setting it, resetting it and asking whether the collection is set. The typed getters and setters behave correctly. Tools and serializers that walk a model through its properties need the reflective path to give the same results as the typed accessors. That means returning the data-interface list and the extension, routing writes through setExtension, and rejecting whole-collection writes to dataGroups.

Each reflective entry point in BasePatternTransformationImpl switches on the hashCode() of the property's qualified name. The case labels are int constants, and each one carries a comment naming the string it is meant to match. Inside each case, an equals() check on the full name guards against hash collisions, and only then is the real work done. The dataGroups case returns getDataInterfaces(), checks hasDataInterfaces(), or throws IllegalArgumentException on write. The extension case calls getExtension() or setExtension, or assigns the field directly.

The current labels are -415316882 for dataGroups and -794551313 for extension. They probably do not equal the hashCode() of "com.valmeto.sdk.metadata.transformation.BasePatternTransformation.dataGroups" and "...extension", the names the comments and the equals() checks refer to. If so, the switch never enters either case, and the equals() guard is never consulted. Every lookup ends up wherever the method goes after the switch. That is probably superclass delegation or an unknown-property exception, and I still need to check each method's tail. Either way the class-specific behaviour is unreachable through reflection. The typed methods still work, which fits the symptom that only reflective tools are affected.

The fix is to replace the labels with the correct hash values: 858811141 for the dataGroups name and 354928248 for the extension name. I'll confirm both by evaluating the string hashCode() directly, not by trusting the comment. I'm keeping the switch-on-int-plus-equals structure instead of rewriting it as a switch on String or an if/equals chain, because the rest of the class and its sibling classes follow the same pattern. A one-off style here would make the file harder to keep in step. The equals() guard stays as it is, so a collision with some other name still falls through correctly.

Every occurrence has to change together, or the methods will disagree with each other. dataGroups appears in six switches. That covers the two read variants, the collection-set check, the set method, and the two unset or raw-assignment variants. extension appears in five, because the collection check deliberately has no extension case: asking it about extension reaches the non-collection exception below the switch. I'll search the file for both old constants to make sure none is left. I'll also check whether any other class keys on these qualified names, for example TransformationIPackage, which builds the IClass, or initIProperties, which fills BasePatternTransformation.Properties.DATA_GROUPS and EXTENSION. Anything hard-coding the same stale numbers would need the same correction.

There are a few edge cases. Writing to dataGroups must keep throwing rather than silently replacing the list. The reflective read of dataGroups returns the underlying data-interface list, not DataGroup objects, and that is existing behaviour I'm not changing. The two unset-style paths differ on purpose: one goes through setExtension for unwrapping, containment and the change event, and the other assigns the field with no bookkeeping. Fixing the labels makes both reachable again, so I should make sure callers of each still expect that difference.

A test should obtain the properties through BasePatternTransformation.Properties and drive each reflective method on an instance from TransformationIFactory.I_INSTANCE.createBasePatternTransformation(). The reflective read of extension should return the same object as getExtension(). The reflective set should go through setExtension, so a listener sees the change event. The collection check on dataGroups should match hasDataInterfaces(), and the same check on extension should throw. Writing dataGroups through the reflective set and unset paths should raise IllegalArgumentException. A direct assertion that each label equals the hashCode() of its qualified name would catch this class of drift early.